The dismiss action for the vehicle-data warning dialog still relies on unclear helper base types and a private internal dismiss path. It should be a standard Kotlin function reference with Unit typing, and it should call the dialog's public dismiss(). That keeps it consistent with the dialog's other actions and compiling against the updated dialog.

Today DismissAction extends FunctionReferenceBase and implements a raw Function0. Its invoke returns Object, reaches into the dialog through dismissInternal(false, false), and returns Unit.a, a name whose meaning is unclear. The dialog itself is moving to public confirmAction and dismissAction properties typed as (() -> Unit)?. It assigns DismissAction(this) and DismissCallbackAction(this) to them, and FragmentClickListener reads getDismissAction(). So this class has to be a real Function0<Unit>.

I'll base it on kotlin.jvm.internal.FunctionReferenceImpl and keep the existing constructor metadata ("dismiss", "dismiss()V"). invoke will return Unit and call dismiss() on the receiver, returning Unit.INSTANCE. I'm not keeping the direct dismissInternal call: dismiss() is the public entry point that the reference names. This mirrors how DismissCallbackAction now calls invokeCallbackAndDismiss(). A test should check that clicking the back container closes the dialog without calling ConfirmListener.onConfirm.